Clearing the watch history in Settings wipes the whole app store instead of just the history. Saved downloads and the configuration written at startup disappear along with it. Clearing the history should empty continue-watching, saved positions, durations and seen marks, and leave everything else alone.

Right now the clear-history confirmation calls historyViewModel.clearAll() and then Hawk.b(), which deletes every Hawk entry. That removes the history, but it also removes the my_downloads_temp list and the config values the splash screen stores, such as the contact address and the texts like VPN_TEXT. The downloads screen and the settings screen then lose their data.

I can't tell Hawk to forget only some keys by prefix. So I'll walk the keys in the "Hawk2" shared preferences and put null for the history ones. Those are the per-item position and duration keys (m_, s_, me_, se_) plus poster_watch and movie_watch. Everything else stays. I should check that no config key happens to begin with one of those prefixes, since the match would remove it too. The test should put a position key such as m_1 and a download, clear the history, and then assert three things: m_1 and poster_watch are gone, the contact text still shows, and the downloads list still lists its item.